The preview gesture callbacks and the preview fragment's public methods have single-letter names, such as a, b and c, so the camera screen's code is hard to read. Each should get a name that says what it does, with swipe behaviour left unchanged.

Today CameraFragmentListener implements an interface named com.beltelor.qiwei.a with methods a, b and c. QiWeiFragment's fling handler calls b when velocityX is positive, which is a swipe right. It calls c otherwise, which is a swipe left. The listener sends b to selectSwitchPage(-1) and c to selectSwitchPage(1), and a does nothing. The single-letter names do not say this; the class comment does. QiWeiFragment itself overloads a for the listener, the filters, the mask, the glasses and the photo, and its filter and recording methods carry names like updateProgress and resetProgress.

I am renaming rather than wrapping the old names. Wrappers would keep both sets of names alive and leave the overloads in place. The interface becomes PreviewGestureListener, with onOtherGesture, onSwipeRight and onSwipeLeft. The fragment's methods become setGestureListener, setFilters, showMask, showGlasses, takePhoto, startRecording, stopRecording and selectFilter. Every call site in CameraFragment has to follow, and other callers of updateProgress or resetProgress still need a look. Behaviour must stay exactly the same, so a test should check that a right fling moves to page -1 and a left fling to page +1.